The help screen's view model crashes on creation for any user who has no enrollment status, because it insists that value exists. Also, when a help request fails with an error that is neither an HTTP failure nor an unknown host, the screen hides the spinner but never shows an error. Background work can also outlive the screen. All users should reach the help screen, and any failure should be shown.

Right now `odpEnrollmentStatus` is initialized with a `!!` on `sessionManager.user.odpEnrollmentStatus`, even though the property is declared `String?`. Any user with a null enrollment status therefore throws while the view model is being constructed, and the comment says so outright. The type already allows null, so I drop the assertion and keep the value as is. I document it as null for users without an enrollment status. Whoever reads it probably already handles null because of the declared type, but I still want to check those callers. In the request's catch block, the `when` handles `HttpException` by posting the parsed report and `UnknownHostException` by posting null to `showError`. Every other exception is only recorded to Crashlytics before `showProgress` goes false, so the UI just stops with nothing to say. I add an `else` branch that posts null too, and rewrite the comment to match.

The view model launches work on its own `coroutine` scope, not `viewModelScope`. That scope is never cancelled, so requests keep running and posting after the screen is gone. Moving everything to `viewModelScope` would touch every launch site. Instead I override `onCleared` and cancel the existing scope. Tests should cover three things: constructing the view model with a null enrollment status must not throw; a non-HTTP, non-UnknownHost exception must post null to `showError` and false to `showProgress`; and clearing the view model must cancel `coroutine`.